In the weight conversion fragment, the two unit labels go back to kilograms whenever the fragment's view is recreated, for example after switching tabs and coming back. The unit the user picked is lost even though the rest of the kept view stays the same. Each label should keep the unit last chosen. It should show kilograms only on first display.

onCreateView inflates mView only once, when it is null, and keeps it for later calls. After that it looks the views up again and sets old_tv and new_tv to "千克(kg)" on every call. Because the view object is reused, those TextViews still hold whatever unit the user chose. The unconditional setText then overwrites that choice each time the fragment's view is rebuilt.

I'll record whether this call does the inflation, in a local firstInflate computed from mView == null before inflating. I'll guard the two setText calls with that flag. The findViewById lookups stay unguarded, so the fields are still assigned on every call, as the comment describes. I could also cache the selected units in fields and re-apply them, but the kept view already holds that state, so writing the default only when the view is new is simpler. A test should pick a non-default unit, recreate the fragment's view, and check that both labels still show the chosen unit. It should also check that a fresh fragment shows kilograms in both.